On the login screen, tapping the visible Facebook button does not start Facebook sign-in. It triggers the fragment's submit button instead, so users who choose Facebook get the wrong action. The button should hand the tap to the hidden Facebook login widget, so the normal Facebook flow starts. The login click listener also needs to build against the login fragment and shared utilities as they are named now. The forgot-password, Google and email or username login paths must keep their current behaviour: the keyboard handling, the network check and the validation messages.

LoginClickListener switches on a mode value. Mode 0 hides the keyboard and tells the navigator that "forgot password" was clicked. Mode 1 gets the activity and, if the network is connected, starts Google sign-in; otherwise it shows the no-connection error. Mode 2 reads either the user name or the email, depending on the login mode, and validates it. It then builds a Consumer with the user name, email and password and calls loginConsumer on the SDK. Every other mode falls into the default branch, which calls performClick on the fragment's submitButton. The comment there admits it just runs whatever the submit button does. The Facebook button is the one that lands in this branch, so a Facebook tap ends up submitting the form, or doing whatever submit is wired to, and never reaches Facebook.

The fix for that branch is to forward the click to facebookLoginButton, the hidden Facebook LoginButton that owns the real Facebook flow. I prefer this to calling the Facebook login manager directly from the listener. The widget already carries the permissions and callback registration set up in the fragment, so forwarding keeps one place that starts Facebook login. I'll replace the comment so it says what the branch really does.

The rest of the class refers to fragment members and helpers by older names. LoginFragment exposes DEFAULT_VALUE, so the unused locals should read that instead of staticValue. The shared utility class is now CommonUtils, not WhiteLabelUtils; the register screen's focus listener moves the same way, which is good for consistency. On the fragment, the fields are probably now usernameEditor, emailEditor and passwordEditor. The login-mode check is probably isUsernameLogin, the SDK callback loginCallback, and the Google helper's entry point startSignIn. I still need to confirm each of these names on LoginFragment and on the Google sign-in helper before relying on them. The unused locals are harmless, and I'll leave them rather than widen the change.

Behaviour in the other branches must not drift. With no activity, the Google tap is still ignored. A blank user name still shows EE_LOGIN_INVALID_CREDENTIALS and stops; otherwise the email is left null. An email that fails the existing pattern still shows EE_SIGN_IN_EMAIL_INVALID. The password is still not checked, so an empty one is still sent after the "logging in" progress is shown. Those are existing behaviours, and I'm only renaming the accessors around them.

A test should set up the listener in the default mode and check two things. A click must reach facebookLoginButton.performClick, and submitButton must not be clicked. For the Google mode, it should check that startSignIn is called when the network is connected and that the no-connection error appears when it is not. For the login mode, it should confirm that the user name or email read from the renamed editors ends up in the Consumer passed to loginConsumer together with loginCallback. It should also confirm that blank or malformed input stops before any SDK call.